The comments in the data-binding classes refer to executeBindings() and hasPendingBindings(), but these classes call those methods b() and c(). A reader who searches for the named method finds nothing. The comments should name the methods as they are actually called, so that they point somewhere real.

In PrelearnPageBindingImpl, the constructor sets mDirtyFlags to 64L (0x40). A comment explains that this bit is part of every mask in executeBindings(). Likewise, setPrelearnPage ORs in 0x20L and says every field mask in executeBindings() includes that bit. The explanations are sound, but the method they name goes by b() here. The same mismatch appears across the sibling bindings: FrameBinding, SettingBinding, QrCodeBindingImpl, WikiBinding, ListenBinding and others. Some of them also mention hasPendingBindings(), which goes by c().

I could rename the methods themselves, but the comments are the only thing out of step. Renaming could also ripple into overrides and callers I would need to check. So I keep the flag values and all logic untouched and swap only the names in the comment text. I rewrap lines where the shorter name lets a comment fit on one line. Since no behaviour changes, no test targets this. Since nothing but comments moves, a normal build should be enough.